The Swing test code scans every showing window for a component of a given type in two places: the FITS export test, which waits for the confirmation JOptionPane, and the file-chooser helper in SwingDriver. The two copies should be merged so the lookup lives in one place. That keeps the tests shorter and lets the lookup be reused.

Today the FITS export test in SimulationJobsTest waits for the confirmation dialog with an inline lambda. It walks Window.getWindows(), skips windows that are not showing, and returns the first JOptionPane found by findAll, or null so that waitFor keeps polling. SwingDriver.chooseFile does the same thing for JFileChooser, in a copy that differs only in the type. Because both copies are identical apart from the class, a generic static helper in SwingDriver taking a Class<T extends Component> fits better than leaving the duplication or writing one helper per dialog type.

The helper must keep the same behaviour: it considers only showing windows, takes the first match in window order, and returns null rather than throwing, since waitFor probably relies on null to mean "not yet". It still calls findAll twice on the window that matches, as before. I'll make chooseFile use it, and import it statically in the test. The existing export test already covers the change: if it still finds the OK button and reads back the FITS file, the refactor is sound.